Several custom view classes in the live-show and user UI refer to view ids through an import alias of the app's R class, usually `ViewIds` for `com.weldero.app.R` and in one place `ViewIds` for `com.weldero.app.R.id`. The same files already import `R` directly. So each file has two names for one class, and the alias means a different thing from file to file. This confuses readers and makes the lookups inconsistent. Every id lookup should go through plain `R.id`, with the alias gone everywhere. Behaviour must stay exactly the same.

Right now GiftAnimationLayout imports `com.weldero.app.R` twice, once plainly and once as `ViewIds`. It uses `R.layout` to inflate and `ViewIds.id.countTextView`, `ViewIds.id.userNameView`, `ViewIds.id.giftImageView` and so on in every `findViewById` call. GiftMessageLayout, GiftPickerItemLayout and UserInfoItemLayout follow the same pattern. These files mix `R.string`, `R.mipmap` and `R.color` with `ViewIds.id`, so a reader has to check the imports to see that both names point at the same class.

ActorInfoLayout is the odd one. Its alias is `com.weldero.app.R.id as ViewIds`, so there `ViewIds.userNameView` drops the `.id` segment. One name means a class in some files and a nested object in another, and copying a line from one file to another either fails to compile or reads wrong. No alias form is ever needed, because the plain `R` import is present in every one of these files.

My fix is to delete the alias import in each file and write every id lookup as `R.id.<name>`. I considered keeping the alias and making it uniform, for example always aliasing `R.id`. That still leaves two ways to reach the same resources, and it breaks with the usual Android convention, so I prefer to drop it. This only renames references and resolves to the same generated constants, so nothing at runtime changes. The comments about stale avatars, INVISIBLE versus GONE, and listener replacement describe behaviour that stays as it is, and I leave them untouched.

The main risk is missing a reference. Any leftover `ViewIds` use fails to compile once its import is gone, so the compiler will find any I miss. For ActorInfoLayout I have to add the `.id` segment when I rewrite each lookup, including `followView` and whatever comes after it in that file. Other files in the project probably use the same alias, so I need to search for `as ViewIds` across the codebase and handle each hit the same way. I also need to check whether any file imports `R.id` directly under another name.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining `ViewIds` references. The existing UI or instrumentation tests, if there are any, should pass unchanged. A quick manual look at the gift animation, gift message, gift picker, user info row and actor info views will confirm they still bind their text, images and click handlers.